Code across the adapters, observers and fragments gets a Context or Activity from a FragmentActivity through a helper class and method whose names are unreadable and say nothing about their purpose. These call sites are hard to read and search. The helper should have a descriptive name everywhere it is used, and behaviour should stay the same.

Right now the VideoIdeaAdapter constructor sets its activity field by passing the FragmentActivity to u362d_2.ᐸ and casting the result to Activity. The same call appears in many other places, such as PictureExampleAdapter, VideoDetailAdapter, the generate observers and several fragments, with casts to Context or Activity. The names of the class and method are unclear, so a reader cannot tell what the call returns. I will rename the class to ActivityAndReportHelpers and the method to asContext, which matches how every caller uses the result.

I could replace the call with the FragmentActivity itself, because each caller already casts. But the helper may do more than return its argument, and I have not checked that, so a rename is the safer change. The helper class in androidx.fragment.app has to be renamed too, and every caller has to change in the same step, both the imported form and the fully qualified form, or the build fails. The casts stay. A check should confirm that the project compiles and that the adapters still get a usable Activity or Context when they are built.